The community feed test stops once the feed shows "What's on your mind?". It never checks that searching the community (what the inbox's "Find someone" opens) finds matching posts, or that tapping a result opens that post. I want both covered so that this path cannot break without a test failing.

Right now the test in CommunityTest waits for the community feed to show "What's on your mind?" and asserts that it is there. Nothing in it reaches a community search. I'll extend the same test. I'll open ZalrotorRoute.SearchInUniverseRoute("community", "refurbished") through MainViewModel.navigateFromDeepLink, taken from the activity's ViewModelProvider, because driving the inbox UI to "Find someone" would add steps that have nothing to do with search. Then I'll wait until the seeded post "Fresh stock of refurbished laptops this week" appears and the feed's "What's on your mind?" is gone. That second condition matters, or a stale feed could satisfy the check.

The test should pin down two things. First, the result shows its author, "by Sam Seller". Second, tapping the result leads to a screen with text starting "Discussion", and "by Sam Seller" must no longer be on screen, so the check doesn't pass while the results list is still showing. This probably relies on the search's community mode and the seed post working; other tests are changing alongside, so I'll check that the seed still holds that post.